The artwork detail screen has an upload button that is supposed to send the artwork's picture to the user's device screen. Nothing currently checks that this works. When a device type is set, tapping the button should open the single-image add screen with the post's first picture. Without coverage, a regression here would go unnoticed.

ArtworkDetailActivityTest already signs in through TestSupport, finds a post with postId, opens the activity with open and waits until the creator name is loaded. It also asserts comment and reply flows against NetworkManager.getApi(). The rlUploadImage button has no coverage at all. My understanding is that the click handler reads the stored device type from MMKV and, when one is set, starts SingleAddActivity with an "imagePath" extra. I still need to check the handler to confirm that value 1 under "keyDeviceType" takes that branch and that the extra key is spelled exactly that way.

So I will add a test that opens "Sketch of a cat" as user 10003 and waits for "Carol" to load. It sets the device type with MMKVUtils.putInt, clicks, and resets the value to 0 in a finally block so other tests don't inherit the state. It then reads the next started activity from the Robolectric application shadow. The test should pin down two things: the target component is SingleAddActivity, and the image path equals the first entry of getFileUrl() from getPostDetails for the same post. I take the expected value from the API rather than hardcoding a URL so it tracks the seeded data. The only new import is MMKVUtils.